The holder class refers to Sentry's span identifier through the opaque name `S1_2`. That name says nothing about what the value is, which makes the constructors and casts hard to follow. The holder should refer to the type by a name that plainly says it is a span id, so readers can see which fields hold span ids. Behaviour must stay exactly as it is today.

`LibraryTypedHolder` stores a trace id in `target` and span ids in `primary` and `secondary`, the span ids typed as `S1_2` from `io.sentry`. The code uses that type in several places. The copy constructor casts both fields to it. The fresh-id branch creates a new instance of it with `new S1_2()`; its comment already calls the value a "span id". The five-argument constructor takes two parameters of it. The name is unclear and hides the meaning, even though the comments show what the value is. I want the type called `SpanId` everywhere here: the import, the casts, the no-argument construction and the constructor signature.

This is a rename only. The referenced type has to exist as `io.sentry.SpanId`, so the class itself is renamed in its own file, and every other file that imports `S1_2` needs the same update. I still need to look for those before this compiles. A local alias or wrapper would not work: it would leave two names for one concept and would not help readers of the other files. The other odd names here, such as `t_2`, `K_2` and the `io.sentry.android.core` imports, stay untouched for now to keep this change small. A test should show that the copy constructor still carries both span ids across and that the fresh-id path still sets `primary` to a new span id and `secondary` to null.